Across the generated-style enums, such as CourseModuleType, CallStatus and RankKpiFields, the lookup method findByValue and the private constructors take their number as a parameter named `i`, or `value2` in one case. That hides what the argument means and does not match the `value` field it fills. Please name that parameter `value` everywhere. This is a readability cleanup only. Every number must still map to the same constant, or to null, exactly as it does now.

In CourseModuleType, findByValue first handles 153 and then checks 3001, 6099 and 9901 explicitly. After that it falls through a chain of nested switch statements: 0–11, then 101–133, then 135–151, then 6001 onward. Any number that misses every case returns null, and the comments note this for 12 and 134. Each nested switch repeats the parameter `i`. The constructor assigns `this.value = i`. Nothing is wrong in behaviour. The name `i` simply reads like a loop index rather than the wire number the enum stores.

I'm renaming the parameter to `value` in both the constructor and findByValue, and in every comparison and switch that uses it. In the constructor this shadows the field, so the assignment has to stay qualified as `this.value = value`. Otherwise it becomes a self-assignment and the field stays 0. In findByValue nothing else in the body reads the field, so the shadowing there is harmless. I'm keeping the nested-switch structure and the 153 branch as they are, rather than flattening them, so that the mapping cannot change. Other enums get the same rename, including RankKpiFields where the parameter is currently `value2`. The rest still need a look for any that are missed. A test should check that findByValue round-trips each constant's value, and that numbers such as 12, 134 and -1 still return null.